The running VPN service instance is exposed through a static field with the one-letter name `r`. Tunnels and tests read it, and the name says nothing about what it holds. Give it a readable name so code that protects sockets or checks whether the service is gone says what it means.

Today `LocalVpnService` keeps a static volatile reference, `r`, to itself. It is set in `onCreate` and again in `onStartCommand` after `shutdown()`, and cleared in `onDestroy`. `TcpTunnel` and `UdpTunnel` call `LocalVpnService.r.protect(channel.socket())`, and the tests wait for it to be non-null or assert it is null after stop. I'm renaming it to `instance`, since that matches its doc comment about the running instance. I'm keeping it a static field rather than hiding it behind an accessor, because every caller only reads it, to protect a socket or to check whether it is null. While I'm in there, I'm tidying nearby oddities: the SDK checks use `VERSION_CODES.N` and `O` instead of bare 24 and 26, and `offset` parameters that are really lengths become `length`.

Every reader has to change together: both tunnels, this service test, `SpeedupTest`, and probably other callers I still need to grep for. The tests should go on pinning the lifecycle. After start, `isRunning` is true and `instance` is non-null. After the user stops the service, `instance` is null and no TCP connections remain.